The touch-handling runnable in j$14 is hard to read because its constructor parameters and locals have generic, type-derived names such as paramj, localMessage, localPoi and localThrowable. I want them renamed to say what they hold, so the POI lookup and message flow can be followed quickly. Behavior must stay exactly the same.

Today the constructor of j$14 takes the enclosing j and a MotionEvent and stores them in this$0 and val$a. The run body obtains a Message, looks up a Poi through j.access$5100 using the event's coordinates truncated to int, and sends message 20 carrying that Poi through this$0.i only when this$0.B is non-null and a Poi was found. Otherwise it passes the event to j.access$5300. Any Throwable is caught and its stack trace printed. The logic is fine. The problem is naming: paramj, paramMotionEvent and the local* names only repeat the type. I'll rename them to outer, event, message, poi and throwable.

I'm keeping the field names this$0 and val$a, and the access$ helper calls, as they are, because other code probably refers to them and changing them is a wider job. The condition order, the early returns and the catch stay untouched, so nothing a test could observe changes. Sibling runnables such as j$13 get the same outer rename for consistency. Existing tests should still show that message 20 is sent only in the B-set, Poi-found case.